The order-info screen passes bare numbers as activity request and result codes: 3304 when it returns its result, and 5201 when it opens the surgery-plan screen. Other screens in the group flow use the same and related numbers. These codes should be named in one shared place, so callers and receivers cannot drift apart and typos stand out.

Today OrderInfoActivity's back() puts the "type" extra into an Intent and calls setResult with 3304. When the tapped image is the "ADD" placeholder, it starts SurgeryPlanActivity with startActivityForResult and 5201. The same 5201 is also used by MajorInformationActivity and CreateOrderInfoStep2Activity. The sibling screens use 3301, 3305 and 3306 as their result codes. Because every file repeats its own literal, a receiver checking for 3304 relies on someone typing the same number elsewhere. I'll use Constant.FORRESULT_3304 and Constant.FORRESULT_5201 from com.galrora.easemod.Constant, which is the class the other order screens import.

The group-creation screens import com.pridalio.config.Constant instead. That class should probably be looked at later, but I'll leave it alone here. The constants must keep the exact numeric values, or existing onActivityResult checks in callers will silently stop matching. I still need to confirm that Constant defines FORRESULT_3304 and FORRESULT_5201 with those values, and find whoever handles the 3304 result to see whether it should use the constant as well. A test should confirm that back() still delivers result code 3304 with the "type" extra, and that the surgery-plan launch still uses request code 5201.